The SKU selector layout no longer fits the rest of the sale-page code, which has probably renamed the option-name click listener and the SKU position map. The selector should build against those names again, with option taps and the stock lookup working exactly as before.

Right now addItem takes a SkuClickListener. When a SKU is chosen, the selector reads the SKU id from the callback and looks up its position in the helper's skuPositions map. A SKU with no stored position is looked up as -1, and availableQty of zero or less takes the unavailable branch. There is also a bare DebugLogger.getInstance() call whose result is thrown away. The listener type and map field it uses probably now go by other names across the project, so I need to point the parameter at PropNameClickListener and read skuIdToPosition. I will keep the null check and the -1 fallback as they are rather than folding them into a single get.

I am swapping the discarded logger call for AppHelper.noOp(). That keeps the spot but does nothing, and I still need to check that AppHelper has that method. Every caller of addItem has to pass the new listener type, and I need to look for any other reads of skuPositions. A test should check that a SKU with a stored position reports its real quantity, that an unknown id uses -1, and that zero or negative stock still takes the unavailable branch.